If someone closes the settings screen while a preference change is still being sent to the server, the result comes back after the screen is gone. The code then reaches for the dead activity, for example to show the update snackbar, and can crash. A late result should be dropped quietly once the settings are closed, and a test should prove it.

UserSettingsActivity keeps a static currentActivity. The preference tasks probably report their outcome through it, which is how the existing test sees the "preference_update_fail" snackbar. When the activity is paused, stopped and destroyed before the task finishes, the result arrives with no live screen. Whatever the result handler does with a stale or null reference can throw. The fix belongs in the activity and the task's result path: clear currentActivity when the screen goes away, and have the result handler do nothing when the reference is null. I prefer this to cancelling the task, because the server request may already be on its way.

To test this without depending on timing, I hold the background work using TestSupport.holdTasks. I set a stale reg id, click the first preference, then tear the controller down. I assert that currentActivity is null, and then run the held work with its main-looper hand-offs through runHeld. The test passes as long as nothing throws. That needs new imports for List and ActivityController.